ClientLoader does not build against the real Play services and Firebase libraries. It refers to classes and methods that do not line up with them. I want the loader to compile and to read the auth module versions, so that auth calls go to a working client and failures come back as proper Firebase exceptions.

Right now ClientLoader imports GoogleApiAvailability from a bare `common` package and builds its ClientFactory with a `new ClientContext()` from `app`. It reads module versions through `DynamiteModule.a` and `DynamiteModule.c`. The single-letter names are unclear and do not say which call gives the local version and which gives the remote one. ClientFactory's constructor takes a StatusExceptionMapper as its last argument and uses it to turn a RemoteException into a Status-based exception, and ClientContext probably is not one. I will pass a FirebaseExceptionMapper so those failures surface as Firebase exceptions. I will call `DynamiteModule.getLocalVersion` and `getRemoteVersion` by name, and import GoogleApiAvailability from `com.google.android.gms.common`.

The branch that picks the remote version stays as it is. Only the lookup call in its else arm changes, and it still asks for "com.google.android.gms.firebase_auth". BaseAuthTask compares remote against local version to flag deprecated-only modules, so swapping the two values would misroute calls. A test should pin which value lands in each field of ModuleStatus and check that a RemoteException in a call ends as a mapped exception.